The list adapters and database helpers carry a lot of throwaway local variables. There are copies of list values used once, a `date1` alias of a parameter, and connectivity results stored in a `Boolean` just to be tested on the next line. There are also redundant `String.valueOf` wraps around values that are already strings. This noise makes the code harder to read and review. Clean it up across these classes without changing any behaviour: the same values reach the same views, queries and updates.

In `StudentListRecordAdapter.onBindViewHolder` I pull seven values from the parallel lists into locals such as `remarkk`, `attendence_idd` and `flagg`, and then pass them straight to `bindProducto`. Inside `bindProducto`, `date1` is a final copy of the `date` parameter whose only use is the `dates.setText` call at the end. The sync click handler stores `ConnectivityReceiver.isConnected()` in a boxed `Boolean conn` just to branch on it. Each of these can be inlined. The `setText` call sits directly in `bindProducto`, outside any anonymous class, so `date` can be used there without `final`. Argument order needs care: `bindProducto` takes (date, remark, present, absent, leave, id, flag), while the lists are declared in a different order. I keep the order exactly as the current call has it.

The same pattern shows up in the other classes, and I apply the same inlining there. `TeacherRecordListAdapter` wraps `t_atten` in `String.valueOf` and the connectivity check in `Boolean.valueOf`. `TeacherDash` and `MdmRecordAdapter` store the connectivity result in a local, and `MdmRecordAdapter` also assigns an `AlertDialog` it never reads. `TeacherDB`'s cursor loops copy columns into locals. For `t_atten`, dropping `String.valueOf` only compiles if it is already a String; if it were null, behaviour would shift from parsing "null" to parsing null, and both throw NumberFormatException. A good test binds a row and checks that the date, remark and counts text match, and that the flag still toggles the sync button.